SPP push handling is split across three hard-coded app-ID strings that do not agree. XPushProcess registers and unregisters with SPP under one value. XSPPReceiver accepts registration-changed results, push broadcasts and the push's appId extra only under a second value. The SPD test-push dialog broadcasts a third. So a real SPP push, or the dialog's test push, can never pass the receiver's checks and start a DM session. Every place that talks to SPP should use one shared app ID, so that registration, test pushes and incoming pushes all match.

Today XSPPReceiver compares three things against the literal "SPP_APP_ID_PLACEHOLDER". It checks the appId extra of com.sec.spp.RegistrationChangedAction before it calls sendSPPResult. It checks the intent action to recognise a push broadcast. It checks the push's appId extra through compareTo, which logs "SPD Push appid is invalid!" and returns on a mismatch. The re-register request it sends also carries that literal. XPushProcess, however, registers and unregisters with "YOUR_SPP_APP_ID". XUISPDActivity's test push uses "PUSH_APP_ID_PLACEHOLDER" both as the action and as the appId. None of these can meet. Incoming SPP pushes are therefore filtered out, and the registration-changed result for our real registration is probably ignored as well.

I'll give the ID one home: a constant on XPushInterface, next to the other push definitions. XSPPReceiver and XPushProcess already implement that interface, so they can use the name unqualified. XUISPDActivity needs the import and the qualified name. Picking one of the three literals and copying it around would only postpone the next drift, because the action string and the appId extra have to stay identical in every sender and receiver. The comment in the activity saying that the app id doubles as the broadcast action makes that coupling explicit. The receiver still needs a matching action in its manifest intent filter, and I need to check that the filter does not still list an old literal.

For a test, I want an SPP push broadcast whose action and appId equal the shared ID to reach the DM task events and open a session against a loopback DM server. The same check should cover GCM's msg path. A push whose appId differs must be dropped without starting a session. The register and unregister requests should carry the same ID that the receiver accepts.